App.onCreate in com.veltetia.common sets up leak detection, UI-jank monitoring and Umeng analytics through calls whose meaning cannot be read: a.a(this), com.a.a.a.a.a(...).b(), MobclickAgent.a/b/c. Nobody can tell which check or option each call is. Please express this startup sequence in the libraries' readable API so it can be reviewed and maintained, keeping behaviour and order the same.

Right now onCreate builds a `c` timer and calls super. It returns early when `a.a(this)` is true, which leaves `instance` unset. Then it calls `a.a(this)` again, this time as the install step, and runs `com.a.a.a.a.a(this, new AppBlockCanaryContext()).b()`. After that come three MobclickAgent calls. A `t.a(...)` label follows each step, and `instance` is assigned last. The trouble is the single-letter names: `a.a` does two different jobs here, and the import `com.b.a.a` says nothing about which library it is. So I bind them to readable API. The guard becomes `LeakCanary.isInAnalyzerProcess`, then `LeakCanary.install`, then `BlockCanary.install(...).start()`, then `setScenarioType`, `openActivityDurationTrack(false)` and `setDebugMode(true)`. The arguments stay as they are. The steps must keep their order, and the early return must still leave `instance` null.

`AppBlockCanaryContext` has to extend `BlockCanaryContext` instead of `b`, and its doc comment changes to match. The timer class `c` from litesuits has an unclear name, and I leave it alone. Build dependencies probably need a look so these names resolve. A test should check two things. In the analyzer process `instance` stays null. In a normal start every step runs and `instance` is set.